The ticket view in the small-bus module does not build against the libraries it uses. Dialog creation and image loading call MaterialDialog.Builder, Glide and RequestOptions through short method names (I, m, b0, D, h, l, i, k, u) that the public APIs of those libraries do not offer. The class also imports SystemUtil from the carpool utils package rather than the shared one. The ticket screen should compile and behave as intended: dialogs with their custom layouts, and car or driver images with the right placeholder and cropping. Neighbouring ticket views and adapters have the same problem.

TicketView builds its first dialog with MaterialDialog.Builder(mContext).I(messageView, false).m(). It loads images with Glide.with(App.Instance()).l().i("").k(options).u(view), and the options come from RequestOptions().b0(...).D().h(). These names do not match the public methods of either library, so the file cannot compile. The call sites still make the intent clear. A builder given a view and a boolean, then finished, is customView(view, false).build(). A RequestOptions given a drawable resource is placeholder(...). The two calls that follow are centerCrop() and circleCrop(). The Glide chain is asBitmap().load(...).apply(options).into(view). One dialog already uses .customView(messageView, false) and then .m(), which supports reading I as customView and m as build.

I want a one-for-one rename and no restructuring. I keep every call in the same order, with the same placeholder drawables (ic_ticket_car, ic_default_car), so the cropping and placeholder behaviour is exactly what the code already asks for. I leave the transparent-window handling between building and showing the second dialog alone, because it depends on build() returning the dialog before show(). The SystemUtil import moves to net.welnobex.ydbus.utils.SystemUtil. The carpool copy is probably gone or should no longer be used. I still need to check that the shared class has the same methods this file calls.

The same names appear in NewTicketView, BookingTicketView, the other TicketView and ShuttleNearbyBannerAdapter. In the adapter, r0 with GlideCircleTransform becomes transform. BookingTicketView's DialogPlus.e becomes findViewById. Those files need the same treatment, and other files probably do too, so I should search the module for leftover short calls. The main check is that the module compiles. After that, the car dialog should open with its custom layout on a transparent background and close from iv_close, and the icon views should show the placeholder while they load.